Value classes in the QUIC transport package still extend the old records.AbstractValue base and compute their hash through ValueHash.compute, while the shared helpers are being consolidated. Ticket should match the rest of the codebase so every value class uses one common base and hashing entry point.

Ticket is an immutable value whose equality and hash cover owner, expiry and slot. Today it extends AbstractValue from the records package and its hashCode delegates to ValueHash.compute with Ticket.class and fields(). Neighbouring classes import AbstractValue from two different packages, records and base, and call ValueHash under several names, compute and of. That split is what I want gone: one base class, RecordBase in records, and one hash entry point, ValueHash.hash.

For Ticket the work is small. I swap the import and the superclass, and I point hashCode at ValueHash.hash with the same arguments. I leave fields() and equals alone. Whether the new call gives the same numbers as compute still needs checking. A test should check that equal tickets hash alike and that changing owner, expiry or slot changes equality.